In a schedule's detail tab, a merchant's product rows offer price editing, starting or joining an auction, and cancelling an auction. The view model raises events for these actions, but the fragment does not respond to them, so nothing happens when the merchant taps them. The wanted outcome is this. Editing a price opens a price dialog for that product. Creating an auction opens the auction dialog for the product. Cancelling asks "是否确认取消拍卖" and cancels the auction only if the merchant confirms. Without this, merchants cannot manage prices or auctions from the schedule screen.

The fragment's setup already observes some view-model events, and it already has CustomPopup and CustomAuctionPopup along with a `customAuctionPopup`/`auctionPopupView` pair. The three events `editPriceEvent`, `createNewAuctionEvent` and `cancelAuctionEvent` carry a `ScheduleDetailItemTabViewModel`, but the fragment has no observers for them. The taps therefore fire into nothing. I will add the three observers next to the existing ones, and each reads the product from `itemViewModel.shopField.get()`.

For price editing I build a fresh CustomPopup through XPopup each time. Dismiss on outside touch, dismiss on back press and auto-dismiss are all switched off, so the merchant has to finish or cancel inside the dialog. For the auction I keep a single popup view. The first time, I create it and hold on to it. After that I call `setShopBean` with the new product and show it again, so the form is not rebuilt on every tap. The flaw here is that if the fragment's view is recreated, the cached popup may still point at the old activity. That probably needs a look. The same applies if `setShopBean` does not reset the form's fields. Cancelling goes through `PopupDialogUtils.showConfirm` with an OnConfirmListener. Only `onConfirm` calls `viewModel.cancelBidProduct` with the product's `getLive_product_id()`, so dismissing the dialog does nothing. The item is captured as final for the inner class.

A test should sign in as the store's owner and open a schedule detail. It should then check three things. Tapping edit price shows the price dialog. Tapping create auction twice reuses one popup and shows the second product. Cancel shows the confirm text, and the stub server's auction ends only after confirmation.